RoleBranchTree beans throw NullPointerException from hashCode when RoleId or BranchTreeId is unset, so half-filled beans cannot go into hash-based collections. Also, the five-argument ExtendedAttribute constructor quietly drops the description it is given. Both should behave sensibly.

Right now hashCode calls RoleId.hashCode() and BranchTreeId.hashCode() directly, and a comment admits both must be non-null. A bean that is still being populated, or one built from a partial row, can't be put in a HashSet or used as a map key without blowing up. I'll switch to java.util.Objects.hashCode for each id. That returns 0 for null and otherwise gives the same value as before, so the sum stays unchanged for fully populated beans. I'm keeping the additive form rather than moving to Objects.hash, so existing hash values don't shift. equals should probably get a look for the same null assumption.

The five-argument ExtendedAttribute constructor passes null where _desc belongs when it chains to the six-argument one, so the description is lost. It should forward _desc. Several of the sibling bean classes have the same two defects and need the same fix. Tests should check that hashCode works with either id null and that getDescription-style access returns the passed description.